The test classes for the booking screens have grown copies of the same helpers and borrow from each other. AppointmentCourseAtyTest has its own booking routine and its own way of finding a loaded tab page. It also pulls static helpers out of DetailBookAtyTest and MemberCardAtyTest, while HomeCourseFragTest and MyOrderAtyTest carry near-identical versions of their own. A change to one screen's test can break an unrelated one, and fixing the shared behaviour means editing several places. Steps that several tests share should live once, in the common test helper, and each test should use that single copy.

AppointmentCourseAtyTest currently defines three private helpers, and two of them matter here. The first is `book(clubId, template, card)`, which posts to `NetUrl.courseSubmit()` through `DetailBookAtyTest.post`. It resolves the course id with `DetailBookAtyTest.tomorrows(clubId, template).getId()` and asserts a zero code. The second is `page(aty, tab)`. It sets the `vp_course` ViewPager to the tab, then waits with `TestServer.await` until the fragment manager holds a `MyCourseListFrag` whose `arg_tab` argument matches and which `MemberCardAtyTest.loaded` accepts. The test also statically imports `row` and `tapRow` from DetailBookAtyTest. That makes three test classes depend on each other's internals for ordinary steps.

The same patterns exist elsewhere. HomeCourseFragTest has a public `book(token, course, days, card)` that builds the id as the template plus `_` plus the yyyyMMdd date offset from today, and returns the server code. MyOrderAtyTest scans the fragment manager for an `OrderListFrag` by tab argument. HomeCourseFragTest pulls its page out of the adapter and waits on its own readiness check. I plan to move the booking routine, `row`, `tapRow`, and a generic tab-page lookup into TestServer, which already holds `post`, `await`, `lay` and `signedIn`. Then each test calls the one copy.

For the page lookup, I want one method that takes the activity, the ViewPager id, the index and a readiness predicate on the fragment. It should return that fragment typed as the caller needs. The fragment class and the readiness condition are the only parts that differ between callers. Here that means `MemberCardAtyTest::loaded` for the course lists, a swipe-and-loading check for TabCourseFrag, and a loading-view check for OrderListFrag. Passing the pager id covers both `vp_course` and `vp_order_list`. I keep `MemberCardAtyTest.loaded` as the predicate rather than copying it. `item` also stays imported from DetailBookAtyTest for now, since it is not part of this move.

For booking, I use HomeCourseFragTest's version, because it takes an explicit token and day offset and returns the code instead of asserting. This test then asserts 0 itself, passing `DataLogic.getAccessToken()` and a day offset of 1. One thing to weigh: the old helper took a club id and looked up tomorrow's course through `tomorrows`, while the shared one builds the id from the template alone. That only holds if course ids are just template plus date and don't depend on the club. The test's own check that the queued row's id starts with `c5` before the underscore fits that shape, but I should still confirm that c1 and c5 resolve to the same courses they did before. With HomeCourseFragTest's copy gone, its `fillTomorrowsPrivateCourse` also has to call the shared method.

Other edits follow from this. The Fragment, ViewPager, BaseRecyclerViewFrag and NetUrl imports leave this class. Static imports of `page`, `row` and `tapRow` come from TestServer. DetailBookAtyTest and MemberCardAtyTest probably lose or delegate their copies, and that needs a look. MyOrderAtyTest's old `page` tapped the tab strip before waiting, so if the shared helper selects through the pager instead, that test should tap the tab explicitly and check the pager's current item.

The tests themselves should assert the same things as before: three rows on tab 0, one on tab 2, the c5 booking queued on tab 4, the empty view on tab 3, and one booking on tab 1 that cancelling refreshes. Visiting tabs in a non-sequential order (0, 2, 4, 3, 1) is a good check that the shared lookup matches on the tab argument, not on whichever fragment loaded last.